When the screen rotates while the camera is open to take a verification photo on the dirty-spots list, the photo that comes back is stored as a clean photo instead of a verify photo. A verify photo should stay a verify photo across a screen turn, so that the spot is recorded correctly.

Today DirtyListActivity saves only fileUri in onSaveInstanceState and reads it back in onRestoreInstanceState. The public field _verifiedUploaded chooses which columns the next photo fills: false writes clean_image and clean_uploaded, true writes verify_image, verify_date and verified_uploaded. CleanImage and verifyCleanImage set it before the camera starts. If the activity is recreated while the camera is in front, the field starts again at its default of false. The result then goes into the clean columns even though the user tapped verify. The fix is to keep the flag in the same bundle as fileUri, under its own key, and restore it alongside the path. A restored state always has the key saved with it, so the default of getBoolean does not matter. The field's comment needs a note that it survives recreation. ComplaintListActivity has the same pattern and probably needs the matching fix for its own flags.

A Robolectric test should pin this down. It stores a "Bad" spot and clicks the row's verify button. It writes a real JPEG to the EXTRA_OUTPUT path, calls controller.recreate(), and delivers RESULT_OK for request 100. It then checks that verify_image is filled, clean_image stays empty, and ImageStatus becomes "Good".